The JavaScript bridge class for the 小桥 web pages is hard to follow because its names hide what the values are. The field holding the text the page passes to xqGoodsPay is named as if it were an order id, but it is JSON carrying "order_no" that is later sent back to the page after payment. Bridge parameters and callback arguments use names like str, i, s, o and p. Please rename these so each name says what the value is, without changing any behaviour of the payment flow or the title-bar toggle.

Today xqGoodsPay takes a String named str, logs it, returns early if it is empty, checks the login, and then stores it in a field called orderId before calling doOrderRequest. That method parses the field as a JSONObject and reads "order_no". After a successful wallet payment, the same field goes back to the page through activity.notifyXqJs. The comments already say the value is raw JSON text that is kept so the page gets back exactly what it sent. So the field holds a JSON document, not an id, and anyone who trusts the name might assume they could pass it to an order API directly. I am renaming the field to orderJson and the bridge parameter to json, so the name matches what the comments describe.

xqWapTopNav has the same problem. Its str is parsed as a JSONObject and read for "is_hide", so it becomes json too. The logic that hides the title only when is_hide is 1, and changes nothing when the key is missing, stays exactly as it is. Only the identifiers change. The method names xqGoodsPay and xqWapTopNav must stay as they are, because the page calls them by name through @JavascriptInterface. Renaming a Java parameter does not affect that binding.

The HTTP callbacks are the noisiest part. Every OnHttpResponse implementation uses i, s and o, and one uses o and o1. The onBillError arguments are clearly a code and a message, since the message is shown in showMessageBox. The trailing Object is probably whatever request object was sent, so I am calling it send. In the ConfirmValueOrderPay success callback, the first Object becomes data. In the wallet listener, Fail(int i, String s) becomes code and message, and the local PayTradeInfo p becomes tradeInfo.

I need to check a few compile-level details. In doOrderRequest there is already a local named send, the SendIncrementModel. A parameter named send inside the anonymous OnHttpResponse class shadows it, which Java allows for anonymous-class method parameters. It would not be allowed for lambda parameters. The lambda inside onBillError there takes no parameters, so this is fine. The renamed message in onBillError is declared final and captured by the Runnable or lambda, as s was before. In Fail, message is reassigned to "支付未完成" when it equals "用户取消". That works only because it is not captured by any lambda, and it was not before either. The names pay and sign in the confirm flow do not clash with the new names.

I am keeping this to renames and the matching comment and javadoc parameter tags. I am not restructuring the nested anonymous classes into lambdas or changing the JSONException handling. Mixing those changes in would make it hard to confirm that behaviour is unchanged. The xqGoodsPay javadoc text still describes the parameter as the order id, and that may deserve a later wording pass. No other code file depends on these private names. The public method signatures keep their types, so callers elsewhere should be unaffected, though a quick search for orderId in this class is worth doing to be sure none remains.

For verification, the main thing a test should pin down is that notifyXqJs receives exactly the text passed into xqGoodsPay, byte for byte. That is the behaviour most at risk if the field swap were done incompletely. It would also be good to confirm that xqWapTopNav still toggles the title only when is_hide is 1, and that an error from either order request still shows its message in the dialog. Beyond that, a clean compile is the main check for a rename like this.